The screen for changing the safe phone number (verify the old number, then bind a new one) no longer fits the rest of the app. The screen-size helper that every activity uses has been consolidated under one consistent set of method names, replacing the mix of titleSizes/getTitleSizes, inputSizes/getInfoViewSizes and fontSizes/getFontSizes. SafeNumberManager has also renamed its methods. This screen still calls the old names, so it does not build. It should use the current helper and manager methods and keep its layout sizing and its verify, request-code and bind flows working as before.

Right now UNBindSafeNumberActivity sizes its views in onCreate by asking LayoutSizes for maps keyed by screen width. It uses getTitleSizes for the title bar and back button ("title_height"). It uses getInfoViewSizes for the edit fields and buttons ("h_info_view2" for heights, "h_w" for the code fields' widths). It uses getFontSizes(this) for the error dialog text ("square_blodfont"). Talking to the server goes through SafeNumberManager: bindSecurityNumber to bind the new phone, requestValidCode to ask for an SMS code, and checkValidCode to verify the old number against the entered code.

The sizing helper is being unified. In the other activities the same lookups were spelled differently: BindSafeNumberActivity used titleSizes, inputSizes and fontSizes, and ResetPasswordActivity even used buttonSizes to fetch "title_height". Those callers now go through LayoutScaler with getTitleSizes, getInfoSizes and getFontSizes. This screen therefore has to switch its import and its calls as well. LayoutSizes.getInfoViewSizes becomes LayoutScaler.getInfoSizes, and the title and font lookups keep their method names on the new class. I'm keeping the map keys and the (Integer) and (String) casts unchanged. The other callers read the same keys from LayoutScaler, so the maps probably carry the same entries and value types. I still want to confirm that getInfoSizes returns "h_w" as well as "h_info_view2", since only this screen and BindSafeNumberActivity read it.

I could add a thin adapter in this activity or leave a deprecated LayoutSizes shim in place. That would only keep two vocabularies alive, which is exactly the inconsistency being removed. A straight rename at each call site is the smaller change and matches what the sibling activities do. I'm also not touching the odd pattern of writing height and width into getLayoutParams() without calling setLayoutParams. The existing comment explains that it only works because layout hasn't run yet in onCreate. The calls still happen at the same point, so that holds.

The manager side is the riskier part. SafeNumberManager now exposes changePassword, getUserByPhone and verifyIdentity in place of the old bind, request-code and check-code methods. These names are unclear for what this screen does, so I need to read the manager and confirm each one sends the request this screen expects and posts its reply to the handler under the same message codes. The bind call also reorders its parameters. It used to take (newphone, valid, username) and now takes (username, newphone, valid). getBrandSecurityNumber keeps its own signature, so I have to reorder the arguments at the call rather than pass them through positionally. A swapped username and phone would still compile and fail quietly at the server. verifyIdentity keeps the old argument order: the safe number text, then the code text.

Edge cases carry over unchanged. The old safe number may be missing from the logged-in user, and the "正在验证中" loading state happens before verification. I'm only changing what gets called, not when. The error dialog still needs setContentView after dialog.show(), and the font lookup moving to LayoutScaler doesn't affect that ordering. Other screens that still reference LayoutSizes or the old manager names will need the same treatment. The compiler will point them out once the old names are gone.

For tests, the build succeeding is the first check. Beyond that, a test should pin down three things. The title bar and back button get the "title_height" value for a given screen width. The code fields get the "h_w" width. And getBrandSecurityNumber forwards username, new phone and code to changePassword in that order, which a mocked SafeNumberManager can capture. A similar check on the verify button's call to verifyIdentity guards the order of the safe number and the code.